The audio playback class no longer compiles against the rest of the project, and some playback behaviour is wrong as a result. Playback should keep the CPU awake while the screen is off, report errors and track durations with matching types, and pick the downloaded file or the stream URL correctly. Resuming a track should start at the saved position, not near the beginning.

In AudioApi's setup, audioPlayer.e() is an unclear call that does not say what it configures. The comment right after it and the MediaPlayer line both describe a partial wake lock, so I call setWakeLevel(PowerManager.PARTIAL_WAKE_LOCK) on audioPlayer to match. The base listener's onError now takes a non-null Exception, so the override has to drop the nullable type. When a Record is prepared, the player's duration probably comes back as an Int while Record.duration is a Long and PlayerTimer.setTrackTime takes an Int. I convert both ways explicitly rather than change either API. Very long durations could truncate on the way back to Int, but track lengths in milliseconds fit. The media item now exposes `downloaded` instead of `isDownloaded`, so getUri has to follow.

Other files need to change with this. SourceCallable.call must declare throws Exception, and RecordsUtils.loadRecords becomes public. PlayHelper's resume path multiplies PlayerTimer.getTime() by 1000, probably because it is in seconds while play expects milliseconds. A test should pin resume position, the Record duration stored after prepare, and URI choice for downloaded versus streamed items.